Every part's test helpers (auth, more, team and others) carry their own copies of the same steps: opening a screen and letting its requests finish, clicking a view and reading the screen it started, picking a list row, reading visible texts, writing a test photo, and firing a client request with an empty callback. The copies have drifted. Team's row lookup, for example, returns nothing for a row off screen. The team helpers should use one shared set of user-like steps, so that all parts behave the same and new tests stop copying boilerplate.

Today the Team helper does its own Robolectric work. members() builds AppMore_, clicks teamLayout through Team.started, builds TeamList from the captured intent and settles. It then finds row 0 of teamList through Team.row and calls performItemClick before settling again. invite() repeats the same build-and-settle pattern for TeamInvite_. Where a user is moved, the code calls MapRefreshTask.request with an anonymous LoadCallback whose onSuccess is empty, then calls ServerRule.settle(). Auth and More each keep near-identical copies of open, click, texts and, in Auth's case, photo. More's click settles but Auth's is split into two overloads, so the copies have already drifted.

The cause is that there is no shared home for these steps, so each package grows its own. I am putting them in one public Steps class in com.veltelix.travel, next to ServerRule and StartExample. Each step there that sends requests settles before it returns: open, click, started, and texts all settle. I could instead keep the package-private helpers and have them delegate. That would still leave the team, auth and more helpers as thin wrappers that every new part copies again, so I am deleting them and calling Steps directly. For the fire-and-forget requests I also want a single form, ServerRule.answer, which takes a lambda given a callback and settles afterwards. That helper still needs a look in ServerRule to confirm it exists with that shape.

There are a few edge cases. The old Team.row read getChildAt(position - getFirstVisiblePosition()) without scrolling, so a row outside the laid-out window came back null. Steps.row calls setSelection and idles the main looper first, which fixes that. Its comment says an app list's header counts as position 0, so I must check that tapping position 0 on teamList still reaches the first team and not a pull-down header. If teamList is one of the app's header-bearing lists, the index may need to shift. Steps.open with a null intent is documented as "as nothing but the phone starts it". That matches how More.tab previously built its own intent for AppMore_, but it is worth checking that AppMore_ reads nothing from its intent. Steps.started now settles after the click, which the old Team.started did not, so any request fired by the click now completes before the intent is read.

Callers of Team.texts, Team.row and Team.started in the team tests have to move to Steps.texts, Steps.row and Steps.started. The same applies to callers of Auth.open, Auth.click, Auth.photo, More.open and More.click in their own tests. Imports of shadowOf, Robolectric and LoadCallback drop out of the helpers.

The team tests should keep passing unchanged in meaning. members() must still land on the first team's member list, and invite() must still open TeamInvite_ from the invite button. A small test on Steps.row with more rows than fit on screen should pin the scroll-into-sight behaviour. Another should check that Steps.texts reflects data that only arrives after settling.